The Robolectric activity tests, HeartToHeartPublishActivityTest among them, can see app-wide state left behind by earlier tests in the same run. That makes results depend on test order. Each test should start from a clean app state so it passes or fails on its own merits.

Right now the @Before in HeartToHeartPublishActivityTest signs the user in through SignedInUser.signIn() and then sets up a host Activity with Robolectric.setupActivity. Nothing clears state that outlives a test. That probably includes ARouter's routing or injected state, cached singletons, and whatever the previous test's screens or signed-in session left in static fields. When another test class runs first, this one can inherit a stale user or stale routing and behave differently.

I'll add a shared testing helper, FreshApp.reset(), in the testing package next to SignedInUser and MainLooper, and call it at the very start of @Before, before signing in. Putting it in one helper rather than copying cleanup into each class keeps every test on the same notion of "fresh". Order matters: the reset has to come first so it cannot wipe out the sign-in or the host activity. The sibling tests (CircleDetail, HeartToHeartList/Detail, RsAnswerWeb, UploadAnswer, PhotoBrowse, InfoPublish) need the same call. PhotoBrowse has no @Before yet, so it needs one. Each test should pass the same way whether it runs alone or after the others.